When someone attaches a phone-camera photo to an article post, it goes through the watermark screen and the result is handed back to the post. Phone cameras often store an upright photo lying on its side, with an orientation tag that turns it upright. Nothing currently checks that the watermarked image respects that tag. If it doesn't, a portrait photo comes back sideways. I want an automated check that a tagged, sideways-stored photo comes back from watermarking upright, so this behaviour cannot regress unnoticed.

The watermark screen, AddWaterActivity, takes the photo path in the IMAGEURI extra, and COME marks that it was opened from the article post. Choosing the share menu item produces a result intent whose "iamgewaterpath" extra points at the saved, watermarked file. I still need to look at how AddWaterActivity decodes the source file and whether it reads the EXIF orientation before drawing the watermark. The existing tests in this class cover what is drawn on the photo, not its orientation. That leaves a gap where a sideways portrait would pass every current check.

For the test I write a real JPEG into the app's external pictures directory. It is 40 by 30, wider than tall, and I tag it with ExifInterface ORIENTATION_ROTATE_90, which is how a camera stores a portrait shot. Then I run the activity with Robolectric, idle the main looper because loading is probably posted, click share, and decode the returned file with BitmapFactory. The image is blank, so pixel checks say nothing about rotation. The clean signal is the aspect ratio: an upright result must be taller than wide. Asserting height greater than width pins exactly that and does not depend on watermark size or placement.

The setup needs MyApplication.sport populated, since the watermark probably draws sport data. I reuse the savedSport helper from LocalSportListActivityTest rather than building one by hand. The test also relies on Robolectric's BitmapFactory reporting real decoded dimensions for the saved file, which is worth confirming. Rotate-270 and flipped orientations stay uncovered here. Ninety degrees is the common case and enough to catch an ignored tag.